On the My Likes screen, opening a liked post and coming back with a change (for example after unliking it) leaves the list completely empty. The screen resets its paging and clears the rows but never asks for them again, so the user has to pull to refresh to see anything. It should reload the first page on its own. Paging also misbehaves: after the last page, a further load-more replaces the list with page one again. The row display and paging handling should match what other feed lists in the app already do.

Today `MyLikesActivity` registers a result launcher that, on RESULT_OK, sets `cursor` to "", clears `likedList` and calls `notifyDataSetChanged`. Its own KDoc says plainly that no new request is made, and that is the visible bug: the user lands on a blank list. The observer on `mViewModel.myMineLiked` has two further faults. A null response or null data returns early, so the refresh and load-more spinners keep running. A null next cursor is stored as "", so the next emission counts as a first page and replaces the list instead of ending pagination. The row binding is a long `when` over view types 1 to 10. The title and the type 1 image are set inline. Types 2 to 9 go to `setImageItem`, type 10 goes to `setVideoItem`, and the staggered-grid full-span rules are handled inline: type 1 spans every column only when `isRecommned` is set, and text or unknown types always span.

The launcher fix is one line. After clearing, I call `mViewModel.getFeedLiked(cursor)` with the cursor already reset to "". The response is then treated as a first page and replaces the list, which is what I want. I'll also rewrite the KDoc to say the first page is loaded again.

For the observer and the item binding, I don't want to patch this activity's private copies. The other list screens (the feed-comment screen, the friend-request fragment) are moving their page handling into a shared `CallbackDispatcher` that is keyed by a case number. Row binding is moving into binder classes too. So this observer becomes `CallbackDispatcher(this, 26).invoke(it)`, and the adapter gets `CircleFeedItemBinder(this, 1)` in place of the inline lambda. That code has to cover the cursor rules: replace on an empty current cursor, otherwise append and notify only the inserted range, and stop loading when the next cursor is empty rather than restarting. It also has to always finish the refresh and load-more indicators. A binder handles the full-span and per-type image and video binding, and it can open the detail screen from a row. I still need to check that case 26 and binder mode 1 really carry those rules, including the recommended single-image span, before I rely on them.

Because those collaborators live outside the activity, they need access to its state. `likedList` and the launcher lose `private`. I rename the launcher to `feedDetailLauncher` and the other fields to `mineLikesRecommend` and `emojiSpannableUtils`, probably so they match what the shared code reads. The title click moves to `getTitleView()`. It still only flips the flag and reloads nothing. The `TextView` and `StaggeredGridLayoutManager` imports become unused and should go. `setVideoItem` stays in the activity for now. I should check whether `setImageItem` and `setVideoItem` are still called anywhere, and whether anything else used the old field names.

Edge cases. If a RESULT_OK reload overlaps an in-flight load-more, the load-more response may arrive after the cursor was reset. It would then replace the list, which is acceptable but worth noting. A null response must not leave spinners running. On an append, the insert range has to start at the old size: 20 held plus 10 received should give `notifyItemRangeInserted(20, 10)`.

Tests should check four things. Returning RESULT_OK triggers exactly one `getFeedLiked("")` and the list fills again. A first page replaces the rows and a later page appends with the correct range. An empty next cursor stops further load-more instead of wiping the list on the next scroll. Both indicators finish even when the data is null. A row check should also confirm the span rule for recommended single-image items and for text items.